The test that picks 妇产科 from the doctor room screen in InquiryJobsTest is flaky. It waits until the doctor list holds one row, but an earlier, slower answer to a previous query can also leave one row, and then the test checks the wrong list. The test should wait for the department's own answer before it asserts.

Right now the test sets the 妇产科 department as the result of the choose-department activity. It then waits with idleUntil until list.getAdapter().getCount() == 1 and asserts that the first doctor's sn is "2002". A count of one does not prove which request the rows came from. If the answer to the earlier, unfiltered query, or to some other query, happens to hold a single row, or arrives late, the wait stops too soon. The sn check then fails, or passes by luck.

I'd rather wait on what the rows are than on how many there are. The condition becomes that the list is non-empty and every row's getDepartmentIds() starts with "4", which probably marks 妇产科's id in the fixture. Once that holds, I assert separately that the count is 1 and the sn is "2002". The count stays a real assertion instead of a wait condition, so a wrong filter still fails the test.